When a global search, opened from the search entry on the Contacts tab, finds nothing, the screen should say so plainly. It should show the "no result" message in a visible hint rather than leaving the user on an empty page. This falls under issue 78, part 3. It needs a test that guards against it regressing.

This is test-only work in ScreensAreaTwoTest, next to the existing search screen checks. The flow reuses helpers already in the class. It signs in with signInWithFriendGroupAndTopic, shows MainActivity on a phone configuration, taps R.id.fragment_contact and then R.id.tips_main_contact_left, and picks up the GlobalSearchActivity that gets started. It then types a query that should match nothing, "zqxwv", into R.id.search_edit. Search is probably asynchronous, so I wait with CoreHost.runUntil until R.id.search_hint is shown. A fixed sleep or a single immediate check could be flaky.

The test should pin down three things. The hint's text must equal the string resource search_no_result_fail, read through getString so locale changes can't break it. assertAllShow should pass on the whole search screen. The hint should lay out with a non-zero height, so that "shown" really means visible and not a zero-height view. Whether the activity already behaves this way still needs checking against the test.